In edit mode, the order list has two problems. Rows with no saved checkbox state can crash the adapter. Checking an item that is already marked as checked, for example when a recycled row's checkbox is set again during binding, adds it to the selection a second time. The selected-orders collection should hold each order once, and binding should never crash.

In getView, when isEdit is true, the row's checkbox is set from mCBFlag.get(position). If mCBFlag has no entry for that position, the map returns null, and unboxing that null into setChecked throws. I'll compare with Boolean.TRUE.equals instead, so a missing entry reads as unchecked. I prefer this to pre-filling the map for every position, because the map's setup elsewhere still needs a look.

The listener's onCheckedChanged appends getItem(position) to orderList every time it gets true. Calling setChecked during binding can fire that listener. So a position that is already recorded as checked can be appended again, and the list ends up with duplicates. I'll append only when mCBFlag does not already hold true for that position, and keep the flag update as it is. A test should check two things. First, rebinding a checked row leaves orderList at its original size. Second, a position with no map entry binds as unchecked without throwing.